The view binding classes for our layouts, such as ImageModifyItemBinding, refer to layouts and views by raw integers like 2131558626 and 2131362151. Nobody can tell which layout is being inflated or which view is being looked up. These numbers are assigned by the resource build and can change whenever resources are added or reordered. If that happens, a lookup silently points at the wrong view or fails. I want every layout and view reference in these binding classes to go through the app's generated resource identifiers, so the code stays readable and correct across resource changes.

Right now ImageModifyItemBinding passes the literal 2131558626 to layoutInflater.inflate. Its bind method walks twelve lookups, resetting a local id to a literal before each call to ViewBindings.findChildViewById. The lookups nest, each guarded by a null check, so the first view not found leaves id holding that view's number for the failure report. The behavior is fine. The trouble is that every one of these integers is a frozen snapshot of the resource table. The same pattern shows up in AreaTagShareBinding, CertWebBinding, CheckinBinding, JoinIntroBinding2 and probably more binding classes.

The cause is simply that the constants are written out instead of referenced. Values like 2131362151 only match the current build's R by accident. Adding a resource or changing the resource configuration can shift them, and nothing at compile time would catch the mismatch. Referring to com.zenrarix.android.R lets the compiler link each reference to the generated field.

I'll import com.zenrarix.android.R and replace each literal with its named field. In ImageModifyItemBinding those are R.layout.image_modify_item and R.id.blurLayout, deleteLayout, rotateLayout, guideline, blurImage, deleteImage, image_modify_item_item_image, rotateImage, blurText, deleteText, mainImageText and rotateText. I'm keeping the id-variable structure and the lookup order exactly as they are, because the failure message depends on id holding the first missing view. I considered hoisting the IDs into private static finals, but that would reintroduce copies that can drift. The R fields already are the constants. A few names are prefixed with the layout, such as image_modify_item_item_image, area_tag_share_title_text and checkin_more_icon. I have to use those exact names rather than the shorter field names, or the build breaks or binds the wrong view. I need to check each mapping against the actual layout XML.

For edge cases, nothing about the type casts, the Guideline being required, or the root cast after the lookups changes. The attachToParent path still needs a non-null viewGroup. In library modules R fields aren't final, so any switch on these IDs would fail to compile. I'll need to look for switches on these IDs elsewhere, but these binding classes only assign and compare, so they're fine. The same substitution has to go through every other binding class that still embeds raw numbers, each with its own R import.

For tests, I want inflate on each binding to succeed against the real layouts, with every field non-null. I also want a check that removing a view makes bind throw with the message naming that view's resource name. That pins down both the mapping and the preserved first-missing-ID reporting.